The selection action mode callback and the recently-played adapter rely on the project's own collection helpers (a size-or-default utility, a list-to-int-array converter oddly housed in a class named for boolean arrays, and an empty item list singleton). These duplicate what the Kotlin standard library already provides. We want them to use the standard functions instead, with resetting selected puzzles and the empty recently-played list behaving exactly as before.

Today, when the reset item is chosen, the callback reads selectionTracker.selection, presizes an ArrayList with CollectionUtils.collectionSizeOrDefault, narrows each Long key to int, and converts the list with BooleanArrays.toIntArray before handing it to the reset flow. Why an int-array conversion lives in BooleanArrays is unclear, and it is one more local helper to maintain. RecentlyPlayedAdapter likewise seeds items with EmptyItemList.INSTANCE. The standard library's CollectionsKt has collectionSizeOrDefault, toIntArray and emptyList, so I switch to those rather than tidying or renaming the local helpers. The stdlib collectionSizeOrDefault needs an explicit default; I pass 10, which is probably what the local helper used, though I should confirm. Narrowing and wrapping of out-of-range keys stays as it is.

For the adapter, I need to check that the items field's declared type accepts the stdlib empty list and that the counting and isEmpty checks still behave with it. Once no callers remain, the local collections classes can probably be deleted, but I still need to search the project for other uses first. A test should pin down that resetting a selection passes the same indices in selection order, and that a fresh adapter reports no items before loading.